The UPnP browsing code reads and writes Container fields through single-letter methods a(), b() and c(). It is hard to tell which is the id, the parent id or the title, and mixing them up breaks folder navigation and caching. Callers should use descriptive accessor names so the browse, cache and title logic reads clearly.

In the folder fragment, Container is used in three ways. a() gives the object id, which is checked against the root id "0" and used as the key for folderCache. b() gives the parent id, which looks up the cached list when an entry leads back. a(String) and c(String) build the root container with id "0" and a "Content Directory on …" title. The Browse parser chains a, b and c on id, parentID and dc:title. That mapping is the only clue to what each letter means, so a swap such as caching under b() instead of a() would pass without notice. I plan to give the Container methods readable names (getId/setId, getParentID/setParentID, getTitle/setTitle) and keep the setters chainable, since Browse and the test rely on chaining.

This is a rename only. The cache key, the root check and the back-navigation lookup keep their current behaviour. Every caller has to move together: the playing fragment, the detail adapter, the DlnaObjects folder checks, Browse and the browse test. The Container class itself still needs a look. The existing MediaServerBrowseTest should still pass once it uses the new names. It pins the title "Music", the folder classification and browsing into a child by its id.